The setters on the gas configuration command have names that do not say which setting they write. The custom gas edit view calls things like setSettingK, setSettingM, setLevelAOf, setRatioH and setLabelD, while the stored fields are level D, level C, level B, scale A, gas name and so on. Reading the view, it is hard to tell which input feeds which field, and a wrong pairing would go unnoticed. I want the command's setters named after the field each one writes, and the view calling them by those names. What users see and the validation rules stay exactly as they are.

Right now each edit handler in the custom gas view checks its input and then calls a command setter whose name has little to do with the field it fills. In the command, setSettingK writes settings.setLevelD, setSettingL writes setLevelE, setSettingM writes setLevelC, setLevelAOf writes setLevelB, and setRatioH rounds to three decimals and writes setScaleA. The compare code further down the command uses short locals (ham, hoa, hal, lal through lae) for the same fields. The offset handler, whose comment says zero is accepted "unlike the primary factor", calls setValueA. The serial, description and sensor model handlers call setLabelB, setLabelD and setLabelE, and the first integer level handler calls setSettingF.

The cause is naming, not logic. The level setters I have checked already write the right field, so nothing is broken that a user can see. The cost is that anyone reading the view has to open the command to learn that setSettingM means level C. A handler wired to the wrong setter would also look just as plausible as a right one. I am renaming each setter after the settings field it writes: setLevelA through setLevelE, setScaleA, setOffsetB, setSerialNumber, setGasName and setModel. I am also renaming the compare locals to scaleA, offsetB, limit and levelA through levelE. I still need to confirm that setValueA, setLabelB/D/E and setSettingF really write offset B, serial number, name, model and level A. The handler comments and the error strings point that way. I will check each body before renaming, because a rename that hides a real mismatch would be worse than the old names.

I could leave the old methods as deprecated pass-throughs, or only add comments in the view. Comments would go stale, and wrappers keep the confusing names alive. A plain rename lets the compiler list every caller of the old names. Any other class that uses them has to be updated the same way, and the build will show me where.

The bodies stay as they are. The offset check still accepts values from 0 to Float.MAX_VALUE and rejects NaN and Infinity. Scale A still needs at least 0.01 and is still formatted with Locale.ENGLISH to "%.03f" before Float.valueOf, so a comma separator cannot break parsing. The integer levels still reject anything below 0 or above Integer.MAX_VALUE, and a NumberFormatException still leads to an error. The text fields still reject input whose byte length is larger than its character length, and keep their limits of 15 or 47 characters. Only the description handler reports to the listener, and only after it passes validation. This change does not alter any of that.

One trap is the order in the view. The handler for the third integer level calls what becomes setLevelD, the next one setLevelE, and the one after that setLevelC. That ordering was already there, so I keep it. The new names make it clear at a glance, and a later review can judge whether the on-screen order is meant that way.

Tests should check the mapping rather than the names. Entering a value in each field should change the matching settings field and no other. Scale A given 1.23456 should be stored as 1.235, and 0.005 should be refused while 0.01 is accepted. Offset should accept 0. Each level should reject a negative value. The modified-items list built by the compare code should still report scale A with the old value as unit and the new value as value, tagged 3.